When the first tab (index zero) is the loading tab, the activity tab label update does nothing, so that tab's label never refreshes while later tabs update fine. The first tab should update under the same conditions as every other tab.

Right now the coroutine body reads the activities list from tabState and continues only if that list is not known to be empty and getLoadingTab() is strictly greater than zero. Tab indices probably start at zero, so the first tab never gets through the check and its label is silently skipped. This is an off-by-one in the guard, and the fix is to accept zero by comparing with >= 0 instead of > 0. Negative values, which probably mean no tab is loading, still exit early. I am changing only the operator and the comment above it, not reworking the block.

The loading tab is then used as a list index with no upper bound check, and a null list still passes the emptiness test. Allowing zero does not create these gaps, but they still need a look. A test should show that loading tab zero with a non-empty list updates the first tab's label, and that a negative value or an empty list still leaves the state unchanged.